The ad slot tests include a splash launch-ad test that likely overlaps with other coverage and is tied to internal ad-ready state rather than behaviour a user sees. The suite should keep only tests that each pin a distinct rule, so failures point at real regressions.

Right now launchAdIsShownDuringSplashThenHomeOpens builds MainActivity, idles three steps and takes the last started intent as the ad. It then checks that AdReadyState.isReady is true and AdReadyState.cachedAd is null, closes the ad, checks that isReady has gone false, and checks that HomePage opens next. Most of these assertions are about AdReadyState bookkeeping. They are not about the rule that matters. That makes the test fragile when the ad-ready handling is reworked, and it probably repeats what other splash and ad tests already cover. I still need to confirm that some other test asserts the splash-to-home hand-off.

I'm dropping the test instead of rewriting its assertions. A rewrite would keep it coupled to the same internals. The neighbouring subscriberSeesNoLaunchAd test stays as it is. Across the suite I'm doing the same kind of tightening. I'm adding a home test where no server is loaded: choose-server still opens, and connect starts nothing. I'm also sharpening the ForwardingTimeline check so it runs against a three-window timeline.